When a streaming quote update carries only some fields, the cached quote details get wiped. For example, a push of field 34 alone clears the stock's currency. Trade pages read details such as currency and lot size from this cache through findQuote, so partial updates must keep the values already cached and replace only the fields that actually arrive.

Today QuoteStore.add builds a fresh QuoteItem2 on every call with a non-null code. It sets all seven detail fields from the arguments and puts that item into quotes under the code, replacing whatever was there. A quote update only passes the fields it was sent, so the others arrive as null. After a field-34-only push, for instance, the stored item has a null currency, even though an earlier update on fields 2, 84 and 85 had filled it in. Anything reading via findQuote then loses the currency.

I'll fetch the existing item for the code and reuse it, creating one only when none exists. Each field takes the new value when it is non-null and otherwise keeps the cached one, through a small null-coalescing helper. A side effect is that a real null can never clear a cached field, which fits how these updates are used.

Creation and in-place mutation are not guarded. That probably still needs a look if add can run from more than one thread.

A test should stream two updates for 700: first fields 2, 84 and 85, then field 34 alone. It should assert that the second delivered item has no currency, while findQuote("700") still returns HKD.